The category-by-id background task writes the fetched category into the activity's SESSION_CURRENT_PRIMARY_CATEGORY from the worker thread. A second task can then overwrite it before the caller reads it. The shared session field should only ever be updated on the UI thread.

Right now doInBackground sends the GET to mUrl and parses the body. It stores either the parsed JSONObject or an empty JSONObject directly into mActivity.SESSION_CURRENT_PRIMARY_CATEGORY, all on the background thread, and onPostExecute does nothing extra. That means the activity field changes at an unpredictable moment. If two of these tasks run, one can replace the value while UI code is still expecting the other. There is also no guarantee the UI thread sees the write promptly.

I'll keep the result in a private field on the task, mResult, and assign it to the activity field in onPostExecute, which runs on the UI thread. The fallback stays the same: a failed reply or a non-object body still yields an empty JSONObject. I'm not making the field volatile or locking around it, because handing off through onPostExecute already confines the write to one thread. Callers that read the category right after execute() rather than from a completion callback probably need a look. A test should check that the activity field is unchanged until onPostExecute runs, and that it then holds the parsed object, or an empty one on failure.